In the photo view, drawing crashes if the image info has no viewport rectangle, because the rectangle is used before any null check. When a new region-decoded image is loaded, the view also keeps showing stale content until something else triggers a redraw. The view should skip drawing safely when no viewport is set, and refresh right after a new image loads.

In onDraw, after clipping to the rounded-corner path, the code divides viewWidth and viewHeight by imageInfo.viewportRect's width and height before branching on mode. Mode 0 checks viewportRect for null only later, after it has already been dereferenced. Mode 1 does not check it at all. So a missing viewportRect throws a NullPointerException in both modes. The fix is a single early return right after clipPath, before the scale computation. That one guard covers both modes. I am not adding a separate guard inside each branch, because the dereference comes before the branches. The later null checks in mode 0 become redundant but do no harm. I should confirm imageInfo itself cannot be null at that point.

Both region-decoder setup paths set up a fresh tileLoader, switch mode to 1 and clear bitmap, but neither calls invalidate(). Tiles for the new image therefore only load on a later setImageData or tile callback. I add invalidate() after the state is updated in each path, so the draw sees the new mode. A test should call onDraw with a null viewportRect in each mode and expect no exception. It should also check that loading a decoder stream triggers a redraw.